The appointment query screen and the declaration query screen both send their requests through the shared OkHttp callback, but it has no handling yet for their callback types. Whatever the outcome (a network failure, an expired or renewed token, an empty result or a list), the screens don't react properly. The loading state isn't cleared, no result or error is shown, and nothing is cached for the next visit. Both screens should behave like the existing goods and customs queries: show their results or the empty state, report errors, renew the token and retry, and log out when the session has ended.

The shared callback picks a branch from callbackType and casts target to the matching screen. The appointment screen already builds its request callback as ActivityResponseCallback2(this, 5), and the declaration screen is the natural owner of type 6. The class comment still lists 5 and 6 among the types whose screens are not in the build yet, and neither onFailure nor onResponse has a case for them. A reply for either screen therefore never reaches the activity. That explains the missing UI reaction, and it is what I need to fix.

I'll add cases 5 and 6 to both methods, modelled on the queries that already work. I could instead give each screen its own anonymous Callback, the way the delivery list does. But the appointment screen already commits to type 5 on the shared callback, and the goods and customs branches already encode the token-renewal and status rules I want. Following those branches keeps one place where that protocol lives. The cost is the usual pairing risk: a wrong type and target pair throws ClassCastException on OkHttp's thread. So type 5 must only ever go with QueryAppointActivity and type 6 only with QueryDeclActivity, and I'll drop 5 and 6 from the comment's list of pending types.

For onFailure, each case calls resetUi, shows the network_error string, and logs the exception message through handleUpdateFailure, tagged queryAppointment or queryDecl. For an unsuccessful response, I read the body, log it, and parse it as a string-data ResponseData. Status "O" with a non-empty token stores loginToken and retries with fetchAppointments or fetchDeclarations. Status "L" goes to handleLoginExpired. Any other status shows the server message, and a parse failure shows response_error.

For a successful response, I parse with the appointment type token or the declaration list type. On status "Y", the activity's appointments or declarations field receives the raw data, even if it is null. The data is serialised to JSON only when it is a non-empty collection. The snapshot is stored under queryAppoint or queryDeclaration, so it is an empty string for both null and empty data. Then I post the screen's result runnable with 0 for empty and 1 for results. Any other status posts 2 and shows the message.

Writing those fields from Java needs direct field access. The Kotlin properties currently compile to getters and setters, so both activities have to mark appointments and declarations with @JvmField. I also need to confirm that resetUi, showErrorMessage, handleUpdateFailure, putSecureValue, handleLoginExpired and the two fetch methods are reachable from this class with those names. The result runnables for both screens also have to exist and interpret 0, 1 and 2 as described.

A test should do several things. It should drive type 5 with a QueryAppointActivity and type 6 with a QueryDeclActivity through an IOException and check for the network error message and the loading reset. It should send a non-2xx "O" reply with a token and verify the token is stored and exactly one refetch happens. An "L" reply should trigger the login-expired path. A "Y" reply with an empty list should store an empty snapshot and post state 0. A "Y" reply with items should store their JSON and post state 1. A non-"Y" reply should post state 2 and show the server message. Finally, unparseable error bodies should show response_error.